The storage-size helpers in DeviceInfoGetter compare the SDK level against a bare 18, and other Android plugin classes in the project do the same with magic numbers. Readers have to know which release each number means. The checks should name the Android version, and their behaviour must stay exactly the same.

Two methods use a raw literal to choose between the int-based StatFs getters and the Long getters: the total-size method and GetBloksAvailable. Both check android.os.Build.VERSION.SDK_INT < 18. API 18 is Jelly Bean MR2, so I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR2. The comparison stays strictly less-than, so API 18 still goes down the Long path and anything below uses the cast int products. I'll write Build.VERSION rather than the fully qualified name. That depends on android.os.Build being imported in this file, which I still need to confirm near the top before I rely on it.

This is part of a wider pass over the plugins. NotificationReceiver's 26 becomes VERSION_CODES.O, BaseChecksum's 31 becomes S and its checksum type literal gets the named constant, and NotificationPrefs uses MODE_PRIVATE. None of these should change behaviour. A test or simple check should confirm the storage values match on devices just below and at API 18.